SniperMarker still stores its HP in the old health and maxHealth fields, while the other entities now keep current and maximum HP in velocityX and accelerationX. It should follow the same convention so shared hit and health handling read the right value.

Right now SniperMarker parses the "HP" setting, falling back to sharedConfig.hp, and writes it into both health and maxHealth. Later it passes health as the last argument to effects.setValues before spawning through SniperMissile. Other entities such as RhinoBoss, PeashooterEnemy, SnakeEnemy and PufferFishEnemy now hold current HP in velocityX and maximum HP in accelerationX. RhinoBoss, for example, checks velocityX > 0 in takeDamage and subtracts damage from velocityX. If SniperMarker keeps using health, shared code that reads velocityX probably sees a stale or zero value.

So I assign the parsed value to both velocityX and accelerationX. I also pass velocityX to setValues, because velocityX now holds the current HP. Keeping a private health field would split the value in two places, so I don't do that. Parsing stays the same, and non-numeric text still throws. Other uses of health in this class still need a look. A test should load with and without an "HP" setting and check that velocityX equals accelerationX, and that the spawned effect receives velocityX.